The position adapters, and several activities around them, build debug strings that nothing ever reads. Examples are "buildChildView position = …", "handleViewClick position = …" and "startSubject catCode = …". They are assembled on every tile render and every click and then thrown away, so each one costs string concatenation and extra calls such as info.getName() or getPositionType() on hot UI paths. They also make the methods harder to read. I want these dead message locals removed so that rendering, click handling, tracking and navigation behave exactly as they do now.

In BasePositionAdapter, each of startUri, buildChildView and handleViewClick, plus the CLASS and APP branches of its switch, declares a String local such as logMsg, logMessage, logMessage2 or infoLoggerMsg. Each is built by concatenation and never used. No logger receives them. They are leftover trace scaffolding. The infoLoggerMsg strings still call getters on info (getPositionType, getName, getLabel) purely to feed a string that gets discarded.

I could route them through a real logging utility instead. That would add behaviour and output nobody asked for, and the companion activities only have empty debugTrace() hooks, which are being deleted too. So I simply delete the locals. The getters involved look like plain accessors, so dropping those calls probably changes nothing. Everything that carries behaviour has to stay exactly as it is. That covers the null check on info with its defaultImageRes fallback, the optional name view, and PageStatistics.trackEventWithFrom running before the launch. It also covers the Intents for SubjectActivity and AppDetailActivity and the try around startActivity in startUri. Removing the local in the CLASS case also frees the name logMessage inside the switch, so nothing clashes there.

The same cleanup needs to happen in CategoryPositionAdapter, ListPositionAdapter, SubjectActivity and AppListActivity. In those files the unused hooks (getTag, debugTrace, and the noop() calls) have to go along with their strings so everything still compiles. A search for any remaining caller of those hooks is worthwhile. There is nothing new for a test to cover. Existing behaviour is what needs pinning: clicking a position with no info does nothing, and a click handled by BasePositionAdapter records the tracking event with the "_VIEW_" + position key before the intent is started. A build with unused-variable warnings enabled should come up clean for these classes.